Several item and parameter classes wrap arguments in redundant (Object) casts when calling Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The casts add noise and hurt readability. They should go, with behaviour unchanged, so the null checks and equality logic read plainly.

In DiscountMsgItem, bindViewHolder gets the content TextView from the holder's cache and passes it to checkExpressionValueIsNotNull with an explicit (Object) cast. The equality check does the same: it casts both couponInfo values to Object before calling Intrinsics.areEqual. These helpers probably already take Object parameters, so each argument widens implicitly and the casts do nothing. Removing them changes no overload choice and no runtime result. A null textView or couponInfo still goes to the same call.

The same pattern appears in GuessYouLikeDelegate, PromotionDetailParam and DiscountDetailParam, so I will clean all four files together. I will not rewrite the comparisons with Objects.equals or drop the null checks, because that would go beyond a readability cleanup. The existing equality tests should still pass. The key cases are two items or params with equal fields, including both-null fields such as ssuId, and the bind-time null check still firing when a view is missing.